The fragment base classes now declare the layout resource and the analytics screen as overridable functions rather than properties. ServiceHistoryListFragment still overrides `layoutResId` and `currentScreen` as properties, so it no longer matches its base class. It needs to follow the new contract so the module builds and screen logging keeps working.

ServiceHistoryListFragment extends UIDataBindingFragment and overrides two properties with getters. The layout one returns LayoutIds.screen_service_history_list. The screen one builds an AnalyticsScreenData whose analyticsScreen is a VehicleScreen on the ServiceHistoryRoute path. Since the base class now expects functions, these property overrides no longer override anything. I turn them into `getLayoutResId()` and `getCurrentScreen()` with expression bodies, and keep the returned values exactly as they are. The analytics route stays ServiceHistoryRoute.

Other fragments get the same treatment, and any caller that reads `currentScreen` has to call `getCurrentScreen()` instead. For this file I only need to check that nothing further down still reads either name as a property. The bottom-sheet base class probably uses a differently named layout function, but that does not affect this fragment. A check should confirm that the screen inflates the same layout and logs the ServiceHistoryRoute screen, unchanged from before.